The provider factories in app.di2 do their null check on module-binding results with a helper from the in-house inject package, ProvisionChecks.checkProvided. They should use Dagger's own null check instead, so they behave like standard Dagger-generated factories and do not depend on a separate local helper.

At present, SessionProviderFactory.provideSession calls activityModule.bindOnlineCoursesPresenter(presenter). It passes the result through ProvisionChecks.checkProvided, which rejects a null and otherwise returns the value as a CoursesPresenter<OnlineCoursesView>. Many sibling factories use the same pattern: ContextFactory, ApplicationFactory, ListenerFactory, RepositoryFactory2 and others. So I'll make the same change in all of them, not only here. In each one I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides. The return type, the argument and the existing comment stay the same.

I still need to confirm that checkNotNullFromProvides is available in the Dagger version the project uses. I also need to confirm it keeps the generic return type, so the assignment to CoursesPresenter<OnlineCoursesView> compiles without a cast. The exception type and message probably differ from ProvisionChecks'. I should look for callers or tests that catch or match the old failure. Once nothing imports inject.ProvisionChecks, it can probably be removed. A test should pin down two things: a null from the binding makes provideSession throw, and a non-null presenter comes back as the same instance.